On the place picker's map, typing in the search box lists place predictions, but tapping one yields nothing usable. The map cannot learn that place's name, address or coordinates, so it cannot move there or hand the place back to the caller. The map's view model also still expects the old address source, which streams its states. It should instead work with the shared place service, which answers each request once with a success or a failure. Picking a prediction should load that place's details, show progress, and report a clear error message when the lookup fails.

Today `getAddress` in the map's view model calls `useCaseImpl.addressRepository.getAddress` and collects the returned flow on the io context. It switches each emitted state to the ui context and assigns it to `addressState`. `insertAddress` also goes through `addressRepository`. The fragment now builds the view model from `placeRepository(...)`, probably the same place service the recent-places screen uses. That service returns a single `NetworkResponse` rather than a flow, so there is nothing to collect. The view model has to turn the response into a `UIState` itself, and it has to reach the repository as `useCaseImpl.repository`.

I map the response once on the ui context. Success becomes `UIState.success(body)`. A server error uses the body's message, falling back to "Server Error" because the body can be null. Network and unknown errors get fixed texts, the same way the recent screen's searches already do it. For the tapped prediction I add a details call keyed by the place id. It sets `resultState` to loading on the calling thread, fetches only name, formatted address and geometry in the given language, and wraps a success as `AddressSelected(placeId, body)` so the fragment keeps the id it will save. For a server error on details I fall back to the body's `status` instead of a message, with "Server error" when the body is null. The prediction row's click handler skips predictions without a placeId, so the id passed in is always present.

A test should use a fake repository that returns each of the four `NetworkResponse` kinds. For the search, it should assert the matching `addressState` value. For the details call, it should assert that `resultState` shows loading first and then either `AddressSelected` carrying the same placeId or the expected error text, including the null-body fallbacks.